The purchase creation screen in app.payment has fallen out of step with the rest of the payment package. Its sibling screens, such as the subscription update and SBP purchase fragments, have moved to the standard androidx Fragment and the shared Kotlin runtime types. This one still relies on an in-house base fragment and older helper, state and payment-method types, so it no longer fits with its view model and its UI binder. I want it to compile against the current types, run its view-teardown through the normal Fragment lifecycle, and keep rendering exactly as it does today.

PurchaseCreationFragment currently extends BaseFragment and keeps its view model in a field typed as androidx.lifecycle.v0_2, obtained through ClassRefs.kotlinClass. It compares payment states with ObjectUtils.isEqual and picks text and icon colours through a ValuePair whose first and second fields it reads directly. In onViewCreated it subscribes to the view model's state and events with CloseableUtils.toObservable and UiSchedulers.main(). Its onDestroyView disposes the collectors and then sets this.called = true by hand instead of calling the superclass. The neighbouring fragments already extend androidx Fragment, hold a ViewModelLazy, and use kotlin.jvm.internal.Reflection, so this class is the one still on the old base.

The root cause is the base class. Once the class extends androidx Fragment, setting the called flag by hand no longer fits, and the honest fix is to call super.onDestroyView() after disposing both collectors, as the sibling fragments now do. The view model field becomes ViewModelLazy, and the class reference passed to the existing a_2.l factory comes from Reflection.getOrCreateKotlinClass. The colour selection uses kotlin.Pair with getFirst and getSecond, and the equality checks use Intrinsics.areEqual, which probably gives the same null-tolerant comparison. I would rather swap these at each call site than keep thin local shims for ObjectUtils or ValuePair. The rest of the package has already settled on the Kotlin types, and shims would just leave two vocabularies side by side.

The model types the fragment refers to also need to follow the names the view model and adapters now use. The price model becomes PriceInfoUi, the selected-method parameter becomes PaymentSheetEffect, user info becomes UserProfile, and the spacing decoration becomes SpacerItemDecoration. In updateButtonsVisibility the type checks become EmptyStub, SimplePaymentMethod, SbpPaymentMethod and EripPaymentMethod. The ERIP lookup uses the same name, and the active-method index changes only its equality check to Intrinsics.areEqual. These have to be the same variants the old names covered, or buttons will quietly vanish. I still need to confirm that each is the matching subtype of PaySheetState. The comments that mention CardState and DirectPayment will then be slightly stale, and I may adjust them.

The subscriptions move to reactive.CloseableUtils: asObservable over the view model's stateFlow and eventFlow, observeOn with Schedulers.main(), and subscribe with the same PurchaseUiBinder instances and the same trailing flag. The ordering matters and stays the same. Both subscribe last, after every view and adapter is assigned, so the first emission finds the views bound.

PurchaseUiBinder calls the fragment by names it does not currently expose: q and r for string lookups, p for resources, and showMethods, updateButtonStates and bindProductInfo. Renaming the binder's calls is the other option, but it touches a shared class that other code probably relies on. So I add small forwarding methods instead. q and r wrap getString, p wraps getResources, and the other three delegate to updateEripGuide, showContent and bindProduct with their arguments unchanged. The unclear single-letter names are kept only because the binder uses them.

For tests, I want to pin down four things. Destroying the view disposes both collectors and completes without the Fragment lifecycle complaining that super was not called. updateButtonsVisibility shows the basic button for the card, saved-card and simple-method states, and for NoActiveMethod only when z is true. The SBP button shows for SBP and bank methods, and the ERIP button shows only for ERIP. Finally, the negative and normal colour pairs still resolve to the same attribute and colour resources as before.